GetOrderCancellationReasonsData.equals, like many small model and action classes, compares its field with a null-safe equality helper that lives in the cart Compose screens code. A data class's equality should not depend on UI screen code. It should rely on a general-purpose null-safe equality instead, with the same behaviour.

Right now equals in GetOrderCancellationReasonsData returns true for the same instance. Otherwise it needs the other object to be a GetOrderCancellationReasonsData and then compares orderCancellationReasons through ComposeScreensKt.equalsNullable from app.cart2. That ties a GraphQL data holder in app.member.graphql to a UI file. It is only there because the helper happened to sit in that file. Kotlin's runtime already has Intrinsics.areEqual, which does null-safe equality. So I import kotlin.jvm.internal.Intrinsics in place of ComposeScreensKt and call areEqual. I won't move the old helper into some shared utility, since that would keep a project-specific duplicate of what the runtime already offers.

The same swap is needed in the other classes that use equalsNullable: Thumbnail, Dates, Types, ShowSnackBar and the rest. Once the callers are gone, the helper can probably be removed, but that still needs a look. A test should check that two instances with null lists are equal, that null and non-null are not equal, and that lists with equal contents are equal. hashCode stays as it is.